After the screen rotates while the first-login dialog is showing, Android rebuilds the dialog. When the user then taps send with wrong credentials, nothing happens: no refusal is recorded and no "Credentials are not valid" message appears. Only a second tap brings the check. The first tap on a rebuilt dialog should check the credentials, the same as on a fresh one.

In FirstLoginDialog's background check, the branch that finds webServicesHelper null creates one and stops there. The call to checkUserWithCompany sits only in the else branch, so it runs only when a helper already exists. A dialog that Android recreates through its empty constructor starts with no helper, and its first tap makes one but sends nothing. The fix is to create the helper when it is missing and then call checkUserWithCompany in every case. The onCreate method also sets prefs and statusManager but not context. A rebuilt dialog probably never receives context through the old path, so I set context = getActivity() in onCreate as well.

To test this, the login helper in AppStarter types into the dialog and sends it only as the final step of its launch flow. I split that typing-and-sending part out into sendFirstLogin(main, company, user, password), and the existing helper ends by calling it. The test then launches the app, dismisses the changelog, waits for the firstLogin dialog, recreates the activity, and sends wrong credentials once. It should see vigilManagerLogin become "false" and the refusal toast appear.